The 260-second auto-stop check for voice recordings sits inside VoiceVideoTest. It is the only test there with its own instrumented-packages setting, and that setting gives it a sandbox of its own. The native pitch library loads only once per process, so this test should not share a class with the other voice/video tests. The limit still needs to stay covered.

Right now VoiceVideoTest holds recordingStopsItselfAfter260Seconds. It carries a method-level Config that instruments unnamed.RecordTimerTask, RecordButton and RecordAudioActivity, so those classes read the test's clock. The class comment I'm about to write says that setting makes a separate sandbox, and the native pitch library loads once a process. So I want the test out of this class and in a class whose whole config is that setting. I could try to drop the instrumentation and fake the clock some other way, but the recorder reads the device clock directly, so the instrumented sandbox is the simplest way to drive it.

In VoiceVideoTest I delete the test and its comment. The new class can't use this class's openChat helper. It sets up its own Host, signs in, joins a Peer, opens the chat through ActivityNavigator and closes the peer at the end. It should still pin the same behaviour. After 259 seconds the same RecordAudioActivity is on top and showing "04:19". Two seconds later PitchActivity is on top.